The Epoxy model classes in the order and payment screens still contain unresolved merge-conflict markers left over from merging main. The module can't compile until they are gone. The conflicts should be resolved so the attribute declarations read cleanly and the project builds again.

OrderCreditInfoModel holds a conflict block in its attributes. The HEAD side puts `@EpoxyAttribute @JvmField` on one line per property. The main side puts `@JvmField` on its own line above `@EpoxyAttribute var …`. Both sides declare the same three properties, creditInfo, totalPrice and infoVisible, with the same types and defaults. So the conflict is only about formatting, and the markers themselves are what break compilation. I'm keeping the main layout. It is the side already on main, and using it in every model avoids a second round of churn.

The same markers sit in OrderCreditCardModel, OrderSubtitleModel, OrderFooterModel, OrderThanksLetterModel and CreditPendingStatusModel, so I resolve them all the same way in one pass. In CreditPendingStatusModel, `@EpoxyAttribute` sits above the block, and the resolution has to keep that line as it is. Once done, a search for leftover `<<<<<<<`, `=======` and `>>>>>>>` lines, plus a full build where Epoxy's processor generates the `_` model classes, should confirm that every attribute still has its setter.